Tapping the Facebook share button on a news item posts to Facebook at once, without showing the user what will be posted and without asking for confirmation. The share should instead open a dialog showing the message (the news title). It should post only when the user confirms from that dialog, so nothing goes out by accident and the user knows what is being shared.

Right now the sharing test clicks fb_sharing_button_id and waits straight away for the "Post inviato" toast. A second click waits for "Errore, messaggio duplicato". So the button sends the post immediately, and nothing sits between the tap and the network call. I want the tap to open a dialog that carries the message in a facebook_msg_id text view. Only its facebook_button_id should send the post. That means the click handler behind the share button has to build and show this dialog rather than posting. The send and its toasts move to the confirm button. The dialog layout and its ids need checking in the resources.

The test should pin down four things. First, after the tap the latest dialog is showing. Second, its message reads the news title, "Approvato il bilancio 2012" for the first item. Third, no toast has appeared yet; I assert that with assertNull on the latest toast text, which proves nothing was sent before confirmation. Fourth, clicking the confirm button produces "Post inviato". The duplicate case must still work through the same dialog: the second share opens a new dialog, and confirming it yields the duplicate error. This shows that the server-side duplicate check still comes through. The test needs TextView and assertNull imported.